The item view bindings for the flea-market "wanted" list and the related item layouts implement an interface named a_2 and look up their children through b_2.a, both from a package called i3. The names are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to trace those helpers to learn that they are the standard view-binding contract and child lookup. The bindings should use the standard AndroidX view-binding types directly. The binding behaviour must stay exactly the same: lookup order, missing-id reporting and casts.

Today ItemBradeLiaWantedBinding implements a_2 and resolves each of its six required children with b_2.a(rootView, id). The children are iv_product_cover as a RoundImageView, iv_product_cover_bg as a plain View, tv_name, tv_product_price and tv_wanted_peoples as TextViews, and v_bottom_line as a plain View. Each lookup sets id first, then null-checks the result and breaks out of the missingId block on the first absence. Only that first missing child is named in the exception. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I still need to confirm that b_2.a really only searches children of rootView and returns null when nothing is found, rather than throwing. If its semantics differ, the null checks would change meaning.

I want to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. Then I change the implements clause and every lookup call, and leave the surrounding code as it is. Adding a new local helper is not a good option, because it would add one more unclear name instead of removing one. The library's own contract is what callers and tooling already understand. The casts stay where they are, so a child of the wrong type still fails with ClassCastException. The plain-View children stay untyped.

The same substitution belongs in the sibling bindings: the deal head view, the consignment content view, the SKU machine list and probably further binding classes. Each one needs checking to confirm it uses the same pair. Once nothing references i3.a_2 or i3.b_2 any more, the project needs a search to see whether those types can go, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a layout with one child removed and check that the exception names that child's id, and that with two children missing, the one earlier in lookup order is reported.